When a recharge fails to reach the database, the recharge screen still reports "充值完成", so the member believes the top-up worked when it did not. The user should be told the account has a problem and to contact customer service, and should see the completion message only on real success.

Right now the insertData AsyncTask calls PayUpdataUtil.payChange in doInBackground and catches any exception by only printing it. onPostExecute then dismisses the progress bar and always shows "充值完成", so a rejected update looks the same as a successful one. The cause is that nothing carries the outcome from the background thread to the UI callback. The order-update screen already deals with this by recording the failure on the task and choosing the toast from it in onPostExecute, showing "账户出现错误，请联系客服" when it fails. I'll follow that pattern: a failed field on the task, set in the catch, and read in onPostExecute to choose between the two messages.

Setting it in the catch is correct. An exception only while closing the connection in finally should not mark the recharge as failed. A test should first check the success toast. It should then add a database constraint that makes the next recharge fail and check that the error toast appears instead.